Composable lambda bodies in ComposeLambdaHolder cast the incoming composer to the concrete ComposerImpl class and depend on its internals. Nothing in the body needs more than what Composer offers. They should work against the public androidx Composer interface, which the rest of the UI code is also moving to, so the code builds and runs with any Composer.

Right now ComposeLambdaHolder implements Function3 but has no imports for it or for Composer. In the RoundedSurface branch and the BackButton branch it downcasts the composer argument to ComposerImpl. It then calls shouldExecute with the low bit of the flags and the "(flags & 0x11) != 16" changed test. If that returns true, it passes the same object on to AnimationUtils.RoundedSurface or StreamaSupport.BackButton. The cast is tighter than needed because shouldExecute is part of the Composer interface. Keeping it ties the class to the runtime's implementation type. Related classes such as MediaSectionContent, LibraryListContent and WindowContentView are being moved to androidx.compose.runtime.Composer too, so this class should match them.

The smallest fix is to import androidx.compose.runtime.Composer and kotlin.jvm.functions.Function3 and cast to Composer in both branches. The skip arithmetic stays as it is. I don't need to remove the cast entirely, since the parameter type is still Object, presumably because of the Function3 signature. The measure branch, id 1, doesn't touch ComposerImpl here, but it still needs a look. A test should check that each branch skips when the flags give 16 and otherwise calls its target with the composer it received.